The paged result classes do not agree on what their constructor parameters mean. The same two values reach the PageResult base as currentPage, pageSize, pageIndex, totalCount and other names. Callers cannot tell which number goes where. The names should be uniform and match the base's meaning: status, total pages, total elements.

Right now GetVelnotiaAppExpressCompanyListResult takes (status, currentPage, count) and hands them unchanged to super. Its siblings do the same thing under other names. MessageDetailsResult calls the long pageSize, and GetPageVelnotiaAppProducttrypartitioningResult calls the int pageSize and the long currentPage. BasePageResult uses pageCount and totalCount. The values go through untouched everywhere, so the names are all that differ, and they contradict one another. Judging from the target naming, the int is probably a page total and the long an element total, not a current page. I'd still check PageResult's fields to confirm that.

The fix is to rename the parameters to resultStatus, totalPages and totalElements in every subclass, including BasePageResult and the Javadoc that names them. Neither the argument order nor the types change, and the extra array or int arguments stay as they are. Callers don't break, and serialization isn't touched. There is no behaviour to test beyond compilation. A quick look at the call sites is worthwhile to catch any that pass a current page where a total is expected.